Tests that need rows only the back office or the consumer app would write reach into the replacement shop server through reflection. They look up its private `db` field, cast it to a map of tables, and edit it. HomeTest does this for notices and red-packet reads, and AdvertTest does it for ending adverts. The code is brittle: it fails if the field is renamed or retyped, and it repeats unchecked casts in each test. I want these tests to seed such rows through a supported way of reaching a server table by name.

Today HomeTest has a private `serverTable(name)` helper. It gets `ShopServer.class.getDeclaredField("db")`, makes it accessible, casts it to `Map<String, List<JsonObject>>`, and calls `computeIfAbsent` with a fresh list. AdvertTest's `endAdvert` does the same reflective lookup to reach "adverts" and set `status` to 0. Both helpers carry `@SuppressWarnings("unchecked")` and `throws Exception`. The real problem is that the server gives no sanctioned way to stand in for writers outside this app, so tests break its encapsulation.

I plan to have `ShopServer` offer `backOffice(String)`, which returns the live mutable list for that table. It should probably create the table if it is missing, as `computeIfAbsent` does now. Then both tests call `server.backOffice("notices")`, `"reads"` and `"adverts"` directly. This lets me delete the reflection helper and the `Field` and `Map` imports in both files, and AdvertTest no longer needs its `List` import either. Keeping a shared reflective utility would only move the brittleness somewhere else. A method on the fake server states the intent plainly: this is what another party writes.

The edge case is that the returned list must be the backing list, not a copy. `noticesRefreshLoadMoreAndOpen` inserts at index 0 and expects the server to serve those rows, and `endAdvert` changes rows in place. The missing-table behaviour also matters for "reads" and "notices", which may start empty. The existing tests already pin all of this down, so if they still pass, the method behaves correctly. Separately, AdvertAddActivity now calls `checkAddress()` when the subtype is "1", in case the region table arrived first. That belongs to the same batch of changes but not to this refactor.